Closing an open swiped row (notification or favourite-hotel list) currently slides the whole row back. These rows move only their content and leave the action buttons in place, so closing should restore exactly what was moved. Otherwise the row can end up in a wrong visual state.

At present, ItemTouchHelperExtension clears mCallback.mOpened and, if a holder was open, animates opened.itemView's translationX back to 0. That assumes the whole itemView was translated. The Kotlin ItemTouchHelperCallback moves the row's children individually and skips lnlContainer, so the item view's own translation is never what opened it. Resetting itemView therefore does not shut the row and leaves the children offset. The fix belongs on Callback: a public close(viewHolder) method whose default keeps today's itemView animation. The helper calls mCallback.close(opened) instead of touching the view itself. The Kotlin callback overrides close to call its private slide with 0.

I considered having the helper reset every child directly. I chose against it because the helper does not know which views a given callback moves. Callbacks that move the whole row keep working unchanged. I'm also dropping @NonNull from the constructor parameter. A test should open a row, close it, and check that every child except lnlContainer is back at translationX 0.